When a pre-stock consume or payback writes its detail row, the cached pre-stock counter for that point is cleared while the transaction is still open. Another request can then recount before the commit, see data without the new sale or return, and put a stale count back in the cache. The counter should be cleared only once the transaction has committed, so the next recount always includes the change. A cache error must still only be logged and must never undo a completed decrement or payback.

Today both the consume path and the payback path call `preStockConsumeDetailService.insert(detail)` and then `deletePreStockCounter` right away, inside a try/catch that only logs. The comment claims that deleting after the insert makes a recount include the sale. That holds only for the writing transaction itself. Other connections cannot see the uncommitted "pay" or "back" row. A concurrent reader that misses the now-empty cache recounts from committed data and puts the old value back, and that value stays until something else clears it. If the transaction rolls back, the early delete does no harm, but it is wasted work.

The fix is to move the delete to after the commit. The class already uses Spring's `@Transactional`, so I'll register a `TransactionSynchronization` through `TransactionSynchronizationManager` and do the delete in `afterCommit`. I'll put this in one private helper that both paths call, and keep the same try/catch and log message inside the callback. An exception thrown from `afterCommit` would otherwise reach the caller after the data is already committed. Inside the anonymous class, `getClass()` would name the inner class, so I'll use `PreStockBoImpl.this.getClass()` to keep the log text the same.

One edge case: `registerSynchronization` throws if no transaction synchronization is active. I need to check that both methods really run inside a transaction. That is probably true, but I haven't confirmed it for every caller. With this change, a rollback skips the delete, which is what I want.

Tests should check four things: no cache delete happens before the commit; exactly one delete for the right point happens after the commit, on both consume and payback; no delete happens on rollback; and a failing delete is logged without causing an exception.